The writeTo method on OpeningHoursProto and on many other nano message classes declares CodedOutputStream$OutOfSpaceException in its throws clause, even though it writes only to a CodedOutputByteBufferNano. The signature should declare only the nano buffer's own out-of-space exception, so callers stop handling an exception tied to an unrelated stream type.

At present, OpeningHoursProto.writeTo takes a CodedOutputByteBufferNano and writes businessHours with writeMessage. It declares two exceptions: CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The method body only calls the nano buffer, so the CodedOutputStream exception is probably never thrown from here. Either way, every caller has to catch or rethrow it. I will narrow the throws clause to CodedOutputByteBufferNano$OutOfSpaceException and keep the method body as it is. Adding a wrapper or catching the exception inside the method would only hide the same mismatch.

The same narrowing has to happen together in every sibling message: AdMetadata, AdsLayerParams, PromotedFeature, Address$AddressProto, the NanoApiAnnotations classes and the others. An override cannot declare a checked exception that the method it overrides does not declare, so I still need to check that MessageNano.writeTo and the ExtendableMessageNano base do not need the old exception in a way that conflicts. I also need to check the callers. Any catch block that targets only the removed exception type may no longer compile. A test should serialize a message with businessHours set, and with null exceptionalHours entries, to confirm the bytes match computeSerializedSize.